The mediation logging calls pass bare numbers like 5 and 3 as the severity, so a reader has to remember what each digit means. Each call should state its level by the standard Android log priority name, without changing which messages get logged or at what severity.

In MediationAgent, LogUtils.log receives raw priority integers. The missing-adapter case passes 5 and the successful initialization passes 3. These are the values of Android's Log.WARN and Log.DEBUG, but nothing in the call site says so. The same habit appears in the sibling classes: MediationUnit, AdUnitController, ScreenAd and MediationController use 2, 3, 5 and 6, both in log calls and in LogUtils.isLoggable guards. I plan to swap each literal for the matching android.util.Log constant and add the import where a file lacks it. Because the constants equal the old numbers, the filtering behaviour stays identical.

Introducing our own level constants inside LogUtils was an option, but the values are already Android priorities, so reusing Log avoids a second vocabulary. The thing to get right is the mapping itself: 2 is VERBOSE, 3 DEBUG, 5 WARN, 6 ERROR. Beyond compiling cleanly, a test could at most assert that the adapter-not-found message still comes out at WARN.